Level2 has fallen behind the rest of the code base. The level save type, the state's per-tile distance grid, the creature list, and the tile methods for ending a tile and advancing it each tick have been renamed or moved elsewhere, but Level2 still uses the old names, so it no longer builds. Level2 should work against the current APIs and keep its behaviour: loading a saved level, placing and removing tiles, blocking raised terrain where a creature stands, and clearing dead tiles each tick. Without this, nothing that depends on the level can be run.

Level2 is still written against the old names. loadLevel takes a LevelSaveData and walks its units. getDistance reads data.state.distances. Removing a tile and replacing a tile both call kill() on a live tile. The creature-overlap check in placeTile iterates data.state.creatures.list. The per-tick loop calls update(t, erase) and then removes any tile whose isAlive() is false. The surrounding code has probably already moved on: the Terrain and ToggleTile changes point at a wider rename pass, so these references no longer resolve. I will rename each call site and keep the logic around them as it is.

The mappings are LevelSaveData to SaveData, distances to densityMap, kill() to deactivate(), creatures.list to entities.creatures, and update to onTick. I want the rename only; this is not the moment to restructure the bounds checks or the 42-pixel tile maths. Two points still need a look. First, getDistance must return the same per-tile values as before, so I should confirm that densityMap holds the distance grid indexed [i][j] and is not some other quantity with a similar shape. Second, the tick loop depends on deactivate() leaving isAlive() false, the way kill() did. If it does not, dead tiles would never be removed and the Powered handling after placeTile(null, …) would not run. I also need to check that SaveData still exposes a units collection of UnitSaveData for Terrain.load.

A test should load a small saved level and check that its tiles land at the right coordinates. It should place a raised tile where a creature stands and confirm the existing overlap handling still applies. It should replace a live tile and check that the old one is deactivated. Finally, it should tick a tile until it dies and confirm that the tile is cleared from the grid.